Device pairing has two paths that nothing checks. First, if the robot only comes online after the pairing countdown has run out and the failure screen has opened, the old pairing screen should stay quiet. The robot should just appear online in the home list, and no success screen should open. Second, if the request that fetches the pairing code fails, tapping next on the Wi‑Fi step while joined to the robot's hotspot should keep the user there with the "connect code" hint. These paths decide whether users see contradictory or broken screens, so both need tests.

In ConnectActivity the MQTT callback is registered in initView and removed only in configSuccess. When the countdown's onFinish opens ConnectFailedActivity, the activity is still registered and the socket is still open. A robot that reaches the broker later can therefore still run configSuccess and start the success screen over the failure screen. Two online messages posted close together could also run configSuccess twice. So onFinish should close SocketManager and remove the callback, onDestroy should close the socket too, and configSuccess should return early once nowPercent is 100, setting it before it does anything else. Guarding only inside configSuccess would still leave a screen that has already failed listening. Dropping the listener only at the timeout would not cover the double message. So I want both.

To pin this down I am extending robotThatNeverComesOnlineEndsOnFailed rather than writing a separate test. After the list shows the robot OFFLINE, I start a real Robot against the working broker with the same MAC, so I keep the MAC from newMac() in a variable instead of inlining it. I settle until the row's tv_state is no longer OFFLINE, which proves the online message really went out. Then I assert that shadowOf(connect).getNextStartedActivity() is null. Without the settle, a null result would prove nothing.

For the hotspot case I point HTTPHelper at a free port so the code request fails. I wait for the ERROR_HTTP toast, join "Robot-RV100-0" and tap tv_next. I then expect the connect_code_hint toast and no started activity. How ChangeWifiActivity handles a missing code still needs a look. The host must be restored in a finally block so later tests still reach the backend. This test needs the HTTPHelper import.